The boolean passed through the service builders and the factory is named `secure`, which suggests an SSL choice. It actually controls still-image face detection, so callers are misled. Rename it so the constructor parameter and field say what they really do.

Today `MatchBuilder` takes `(baseUrl, secure)` and passes `secure` into the `HttpServiceBase` constructor, whose parameter is called `useSsl` and whose field is `secure`. In `LivenessService.process`, though, that same flag goes to `FaceDetectorFactory.createBitmapDetector`, so it seems to select a still-image detector and has nothing to do with SSL. The name is simply wrong, and anyone building a matcher or factory will guess its meaning wrongly.

I am renaming it to `useStillImage` all the way through: `MatchBuilder`, `LivenessBuilder`, `ServiceFactory` and the base-class field and constructor. A more local fix, such as renaming only the builder, would leave `HttpServiceBase.secure` in place to mislead the next reader. While I am in there, I will rename `networkListener` in the base class to `connectionConfigurer` to match the builders. I will also rename the `mirror` parameter of `process` to `cft`, because it feeds `cftEnabled`.

Behaviour should not change. A test can confirm that the flag given to `ServiceFactory` reaches the constructed services unchanged. Since these are public fields and constructor parameters, any external callers that use `.secure` need to be checked and updated.